Our GraphQL operation classes shrink their query text in different ways. PlaylistSearchQuery uses an unclear `QueryDocumentMinifier.a`, and others use `QueryStrings` helpers or `ec2.a`. Every operation should build its document with the same minifier, so the text sent to the server is produced consistently.

PlaylistSearchQuery builds queryDocument by passing the multi-line query text through `QueryDocumentMinifier.a`. Its name says nothing about what it does, and it is not imported explicitly. The sibling operations do the same job through a mix of helpers: `QueryStrings.collapseWhitespace`, `QueryStrings.normalize`, `QueryStrings.minify`, and `ec2.a`. They probably overlap but are not guaranteed to behave alike. I want every operation to use one known entry point, Apollo's `com.apollographql.apollo.api.internal.QueryDocumentMinifier.minify`. So in this class I import it and call `minify` on the unchanged document text.

The query text, operationName, Variables and responseFields stay as they are, so response parsing should not move. The risk is that `minify` collapses whitespace differently from `a`. Things like `first:$count` spacing could change the exact string the server sees. A test should assert the minified document for a representative query. It should also check that no caller still references the old helpers before those helpers are dropped.